The tab view misbehaves in several ways. The style set in XML is always discarded, so the text-only style is used unless a numeric view tag is set. Any tab colour attribute left out of the layout crashes the view when its tabs are built, because colour id 0 is looked up. Calling postInvalidate before tab names are set fails. In text-image style, the arrow toggle is tied to the second tab, whatever status index is configured. The XML style and the configured status index should be honoured, missing colours should fall back to defaults, and early redraws should not fail.

Right now the init code reads mTabStyle from the typed array, then unconditionally resets it to STYLE_TEXT_ONLY. After that it lets a view tag, parsed with Integer.valueOf, override it. So the XML attribute has no effect, and only a numeric tag can select another style. I want the XML value to survive. The tag should still override it when present, and a non-numeric tag still throws as it does today. So I drop the reset and reword the comment. I am keeping the tag path instead of removing it, because existing layouts probably rely on it.

The colour resource ids are read with getResourceId. When the attribute is absent they stay 0, and each of the three content builders then passes mFocusTextColor or mNormalTextColor to getResources().getColor. A 0 id makes that throw. I could give the ids non-zero defaults when reading them, but I don't know which default colours every caller expects. Skipping the call and leaving the TextView's default text colour is the least surprising choice. Since the same two-line call appears six times, I put it in one private helper, setTabTextColor, that does nothing for id 0. The comment beside the background attribute currently warns about the throw, so it needs to describe the new fallback.

postInvalidate is overridden and goes straight on to lazily call initParams and rebuild the tabs. Before the names array is set, that path probably dereferences mNames and fails. A redraw can come from the framework or a caller before setup is done. So after super.postInvalidate() I return early when mNames is null. The base invalidation still happens; only the tab rebuild is skipped until names exist.

In onTabItemClick, the text-image special case compares v.getId() with the literal 1. Tab ids are assigned from the loop index, so this ties the arrow toggle to the second tab. The class already has a statusIndex that says which tab carries the status arrow, so the condition should compare against that. The surrounding logic stays the same: clicking the already selected tab flips tab3SecondStatus and redraws, and arriving from another tab resets the arrow to down. The comment needs the matching wording.

Edge cases: if statusIndex points past the last tab, no tab ever matches and no arrow toggles. That seems acceptable. With a missing colour, selected and unselected tabs may look the same, because both fall back to the default colour. The helper only guards id 0. An id that is non-zero but invalid still throws, which matches how any other bad resource behaves. The early return in postInvalidate means no tab content is built until names arrive, so whatever sets the names has to trigger a redraw. That path still needs a look.

For tests, I want to check four things. Inflating with a non-default style in XML and no tag keeps that style, and a numeric tag still wins. Inflating with neither colour attribute builds tabs in every style without throwing and keeps the default text colour. Calling postInvalidate before names are set does not fail. In text-image style with a statusIndex other than 1, clicking that tab twice toggles the arrow state, while clicking tab 1 no longer does.